On the project problem screen, labels picked for a brand-new problem get lost. The label screen saves the new problem on its own, but sending the next message to that problem writes over its labels. Separately, the offer to use a sent photo as the project picture sometimes counts images from the wrong problem. Labels should survive later messages, and the picture offer should depend only on the problem the message belongs to.

When the list reloads, the last problem can still be an in-memory object with `_id` 0, meaning the activity has not stored it yet. LabelActivity, though, stores that new problem itself along with its labels. Later, the next message's insert probably goes through the unsaved object and overwrites the stored row, wiping the labels. I don't want to change how the message path inserts. Instead, right after the list is built, I check the last entry. If its `_id` is 0 and `problemDao.queryByProblemId` finds a row for its `problemId`, I put that stored row in its place. If the list is null or empty, or the last entry is already stored, or there is no stored row, nothing changes.

In both image-send paths, the count that decides whether to offer the photo as the project picture calls `messageDao.query(problemId, MESSAGE_TYPE_IMAGE)`. `problemId` is probably a field that can point to a different problem than the message being sent. Using `message.problem_id` ties the `size() < 2` check to the right problem. Tests should cover two things: labels set through LabelActivity must still be there after another message is sent, and the picture offer must appear for the first image of a problem even when another problem already has images.